The result screen's animation code is full of explicit int casts on the shared animation duration constants. Every delay and duration handed to the handlers and animation helpers is wrapped in one, including in the small arithmetic for staggering the stars and score-table rows. The same kind of noise appears across the app: casts on findViewById results and numeric literals. We want these redundant casts gone so the timing code reads plainly and the IDE's redundant-cast warnings stop. The screen must look and behave exactly as it does now: same order, same delays, same durations.

In GameOver, every use of AnimationHelper.ShortAnimationDuration, NormalAnimationDuration and LongAnimationDuration is prefixed with an int cast. That covers the arguments to showViewScaleIn, animateAlpha, getStarAnimation and showItemScoreTable, and the delays passed to the various start...WithDelay methods. Those methods all take an int delay, which they hand to Handler.postDelayed. startAllAnimations sets up the timeline. The radial light comes at Short minus 100, then the title, coins and confetti at Normal. After that come the stars and the next button at Long. Within the stars and rows there are further offsets, such as Normal minus 200 and twice Normal minus 400 for the stars, and steps of Normal minus 300 for the score rows.

The casts add nothing if the constants are already int, and I need to confirm that in AnimationHelper before touching this file. If any of them is a long, dropping the cast will not compile, because these are int parameters and Java does not narrow long to int implicitly. The compiler will catch that immediately, so it is not a silent risk. The fact that the same cleanup works in the other classes suggests the IDE has flagged these casts as redundant, but the declaration is what decides it.

The alternative the code invites is to change AnimationHelper itself. I could make the constants long to match postDelayed, or widen the start...WithDelay signatures to long. That would ripple into every helper method that takes a duration int, and it changes types just to remove noise. Leaving the constants and signatures alone and only deleting the casts keeps this a pure readability change. It also matches what happens elsewhere: the findViewById casts go because that call is generic, and the (long)0, (long)500 timer arguments become plain literals that widen on their own.

The arithmetic needs care. In expressions like 2 * AnimationHelper.NormalAnimationDuration - 600, the old cast applied only to the constant, not to the whole expression, since a cast binds tighter than multiplication. With int constants, removing it leaves the same int arithmetic and the same result. The values involved are small millisecond counts, so overflow is not a concern. In Short minus 100, the subtraction was already outside the cast, so the meaning does not change there either. I have to keep every offset and multiplier exactly as it is. The comment about stars being spaced Normal minus 200 apart stays accurate.

Beyond GameOver, the same kind of cleanup goes into WinActivity, LooserActivity, ContinueActivity and DatabaseModel. In DatabaseModel, String.valueOf((long)i) and String.valueOf(i) produce the same digits for these keys, so the comment that explained the long cast no longer needs that clause. Nothing outside these spots depends on the casts, since a cast has no effect on callers.

For testing, the main check is that the project compiles with no new warnings, and that the redundant-cast inspection no longer reports these spots. Behaviour should be pinned by comparing timings: on the result screen, the radial light, title and coins, stars and next button should still appear in the same order and at the same delays. Each star and score row should still show up at its same offset. If a test can capture the delays passed to the handler, asserting them against the constant-based expressions would lock this down. Otherwise a manual run of the game-over screen compared with the current behaviour is enough for a change this mechanical.